The week-signing test never exercises the real signature pad. It hands the form a made-up drawing result. Because of that it misses a bug: on a large landscape screen, a signed signature form keeps laying itself out and never settles. The test should sign through the pad the way a user does, by drawing and tapping the pad's OK. The signature form itself should settle after a signature comes back.

Today the sign helper dispatches a down/move/up stroke on the pad's DrawingPanelView and then leaves with a Back key event, trusting that Back keeps the drawing. I want the helper to confirm the way a user does, with the OK button. It should look up btnSignatureOK and fail loudly if that view is missing, hidden or zero-sized, listing the pad's visible texts so the failure explains itself. Then it calls performClick and idles. If I only checked for null, the test could still click a view a user could never reach.

The form side also needs a fix. Its ScreenObserver calls adjustSize on every global layout pass. Once the thumbnail then fits its height to the image, the next pass undoes that, and the form loops. The observer should remember the last width and height and resize only when the scroll view's size changes. Rotation still triggers a resize, because that changes the size.

The test should run on a w1024dp-h768dp landscape screen with the Choreographer paused, so a layout loop shows up as a failure instead of a hang. It should reach the pad through EDIT_BUTTON, sign, deliver the result, and wait until the form no longer requests layout before naming and saving.